Signing out or clearing the user's tokens only blanks the stored preference values, so an in-memory copy of the refresh token can remain after logout. Clearing tokens should forget them everywhere at once, so that no stale token is still in use once the user is gone.

Today clearUserToken in AppHelper writes empty strings to "access_token" and "refresh_token" in prefs and nothing else. Token state also lives in TokenStore, a singleton that keeps the refresh token in memory and exposes setRefreshToken and getRefreshToken. After logout the in-memory value can therefore outlive the cleared preferences. My fix is to have clearUserToken delegate to TokenStore.getInstance().clearTokens(context), so the owner of both copies clears both. That is better than adding more prefs writes here. I still need to confirm that clearTokens also blanks the stored preferences the way the old code did, since other readers may still look at prefs directly. The doc comment should say the tokens are dropped both in memory and in storage.

For the test, the existing logout test in AppHelperTest first sets a refresh token on TokenStore alongside the other login details. After the forget-user call runs, it should assert that TokenStore's refresh token is empty, which proves the in-memory copy goes away during logout.